The safety-reminder load-more failure test does not reflect real use. It forces the error by corrupting one alarm record in the stub data, which exercises a parsing failure rather than a server refusing the request. It then recovers by calling the activity's reload method directly, so the retry the user actually taps on the error page is never exercised. The test should fail the second page the way the server would, and recover through the error page itself. The same test class also has leftover imports, a stale per-test reset and some awkward assertions that should be tidied.

In the load-more failure test, the safety reminder list first loads 15 rows. To make the second page fail, the test copies six extra alarms and then swaps the sixteenth entry for a bare JSON primitive, "broken". The failure therefore comes from the app choking on a malformed record, not from the server rejecting the call. Recovery restores the element and calls `a.onNetReload(null)` by hand. That skips whatever the error layout wires up for a retry tap, so a broken retry button would still pass.

I want the failure to be one the server really produces. The stub keeps a `members` array on each card, and the signed-in user is "10001". If I remove "10001" from card 0's members after the first page is in, the next request should be refused as a non-member. That should drive the page into `ErrorCallback` through the normal failure path. I still assert `a.page` is 2 at that point, as the test already does. Putting "10001" back restores access. I take the members array from the same `card(0)` helper the class already has.

For the retry, I go through the real view. `a.mBaseLoadService.getLoadLayout()` gives the `LoadLayout`, and the callback view currently shown is probably its last child, so I click that and wait for 16 rows. This assumes LoadSir appends the active callback's view last and that our error callback's root view handles the reload click. I still need to check both in the `ErrorCallback` layout. If the click listener sat on an inner view, clicking the root would never reload, and the wait would simply time out rather than pass by mistake. A test helper could call `onNetReload` more directly, but that is exactly the shortcut I want to stop taking.

The removal also needs care. `members.remove(new JsonPrimitive("10001"))` relies on Gson's element equality. That works only if the stub stores member ids as strings, not numbers, so I need to confirm the stored type. If it doesn't match, nothing is removed and the error never shows. I also remove the member only after the first page has loaded, so the initial load is not affected.

Elsewhere in the class I switch `assertTrue(!...autoLoadMore())` to `assertFalse` and `assertEquals(null, nextStarted())` to `assertNull`. I also drop imports that are no longer used: `shadowOf`, `R`, `JsonElement` and the `@Before`-related ones. I remove the `@Before` that nulled `WaitingDialog.instance`, which makes the `WaitingDialog` import unused too. Before dropping that reset, I need to confirm none of these tests depend on a fresh dialog, because a stale instance bound to a finished activity would fail confusingly. The base class's teardown now also restarts the Rx schedulers, which stops periodic work left running between tests, though that is separate from dialog state.

Concretely, the test should pin down three things. The list stops at 15 rows before the second page is requested. With card 0's membership revoked, load-more ends in `ErrorCallback` with `page` at 2. Clicking the shown error view, with membership back, brings the list to 16 rows.